A DueDateTextView built in code, without XML attributes, can't be used. Its text and arrow fields are never set up, so calling a setter such as setValueOneString fails. It should behave like one inflated from a layout and show whatever date it is given. The key label can stay empty when no attributes are supplied. Programmatic construction should be covered by a test.

Today `init` inflates the date-selection layout and returns at once when `attrs` is null. The lookups for `keyView`, `valueOneView`, `valueTwoView` and `arrowIcon` only run inside the typed-array block, so they never happen on that path. The single-line setup and hiding the arrow live there too. An instance made from code therefore keeps null fields, and any setter that touches them fails. I'll move the view lookups, the `setSingleLine` calls and the `arrowIcon.setVisibility(GONE)` above the null check. Only reading the `key` attribute and `keyView.setText(key)` stay behind it.

Another option is to return early with placeholder text, but that would still leave the fields unset. Binding the views and their default state is independent of attributes, so it belongs on every path. The XML-inflated path should behave as before, apart from this setup now running outside the try/catch. I'll also update the doc comment on `init` to match. The test builds the view directly from the assignment settings screen, sets a value-one string, and reads the same string back through `getValueOneString`.